The dialog fragments build their AlertDialogs through cryptic single-letter builder calls such as o, g, i, l and a. Nobody can tell which call sets the title, the message or a button. The dialog-building code should read as plain AlertDialog.Builder usage so it can be maintained and reviewed.

In BaseFlightsDialogFragment.onCreateDialog the builder gets a title and message from resource ids. It gets a negative button with dismissListener and a positive button from createPositiveClickListener, and each button is skipped when its text id is -1. Then it returns the built dialog. Every one of those steps is an unclear one-letter method, so a reader has to guess from the argument types which call does what. I am mapping o to setTitle, g to setMessage, i to setNegativeButton, l to setPositiveButton and a to create. Behaviour stays the same, including the -1 checks and which listener goes to which button.

The same names show up across the sibling dialog fragments, so I am renaming them consistently there as well. That includes the string overloads p and h (setTitle and setMessage), q (setView) and the fragment calls f0, g0 and p0. Those become dismiss, dismissAllowingStateLoss and show. I still need to check whether the PrefsHelperFactory accessor rename affects other callers. A simple test should build each dialog and assert the title, the message, and which buttons appear depending on the -1 ids.